The downloads screen uses a hard-coded /sdcard/video/ path to find, delete and clear videos. The download service saves them under the same fixed path. This breaks on devices where that path isn't writable or doesn't exist. Also, tapping a finished download that exists does nothing. Videos should be stored in the app's own external files area. The downloads screen must find and remove them there, and tapping an existing finished download should play it.

Today LoadActivity builds paths as "/sdcard/video/" plus the title (or title_tw when the stored language isn't "CN") plus ".mp4". This happens when deleting one entry, while clearing every finished download passes the bare "/sdcard/video/" directory to FileUtils.DeleteFile. The tap handler only checks whether the file exists and shows the video_notexist toast if it's missing. When the file is present, nothing happens. DownService also writes to "/sdcard/video", so I'm moving both sides to getExternalFilesDir("video") together. In DownService, videoPath has to stop being static because it now needs the Context. If only one side moved, deletes would miss the file and just drop the database row. That is the failure the existing comment already warns about when titles mismatch.

For playback, I'll start an ACTION_VIEW intent with Uri.fromFile(file) and type "video/mp4" in the branch where the file exists. I'm keeping the same title-based naming and the language split so that existing rows still resolve. A test should queue a video, run the service, and check that the bytes land in getExternalFilesDir("video"). It should then switch to the finished list, tap the row, and assert the started intent's data equals that file's URI.